The image resource decoder still relies on a home-grown stream-to-buffer helper and a local Options type. The rest of the package now plugs into Glide's loader and decoder interfaces, so this decoder should use Glide's own types to register cleanly and behave the same.

The decoder switches on a selector. In case 0 it treats the source as a ByteBuffer and hands ImageDecoder.createSource straight to the wrapped decoder. In the default case it casts the source to an InputStream, reads it into a buffer through the local ByteBufferUtils.fromStream, and decodes that. Our ResourceDecoder interface is being made to extend Glide's com.bumptech.glide.load.ResourceDecoder. That means the Options in the decode signature has to be Glide's com.bumptech.glide.load.Options, not our own. Glide also ships ByteBufferUtil.fromStream, which does the same stream-to-buffer read, so I am switching to it rather than keeping a parallel helper. The local helper can probably be removed afterwards, but I still need to check whether anything else calls it.

The stream path still reads the whole InputStream into memory before decoding. An IOException from reading or decoding still propagates to the caller, as the interface contract says. A test should feed the same animated image bytes through both paths, as a ByteBuffer and as an InputStream, and get an equivalent decoded resource from each, with a Glide Options instance passed through.